The shared game state keeps the canvas width and height in two static fields whose names say nothing about what they hold: one reads like a "last mode" value and the other like a "cursor". Every scene uses them to center dialogs, place the bottom-corner soft-key touch areas, size clip rectangles and pass screen size to the MBox client. Code like "cursor - 30" is easy to misread as cursor logic. I want these values under names that plainly say canvas width and canvas height, used that way everywhere, with nothing drawn or touched in a different place.

In MainMenuScreen, GameState.lastMode and GameState.cursor act as width and height everywhere. The two dialog button rectangles sit at the bottom corners: a 40-wide, 30-tall box at x 0 and another ending at lastMode, both spanning cursor - 30 to cursor. The yes/no dialog is centered with (lastMode - 170) / 2 horizontally and (cursor - dialogHeight - smallFontHeight) / 2 vertically. The skip handler for the story popup sets curtainOffset to (cursor - 80) / 2. The background image is drawn at (lastMode, cursor) with anchor 40, which pins it to the bottom-right corner. The MBoxClient constructor in cases 18 and 19 gets lastMode and cursor as its width and height. None of these uses treats the fields as a mode or a cursor.

So nothing is broken at runtime. The problem is readability. Anyone reading "GameState.cursor - 30" would expect selection logic, not a distance from the bottom edge. The same pattern shows up in MapManager's touchZones and originX, ResourceLoader's hitBoxes and full-screen fillRect, and GameMenuScreen's originX, setClip calls and MBoxClient setup. Adding comments or local aliases in one scene would leave the misleading names in every other file. The real fix is to rename the two fields in GameState to canvasWidth and canvasHeight and update every reader.

I need to keep these apart from GameState.screenWidth and screenHeight, which already exist and are used next to them. drawX in this file uses screenWidth, drawY uses screenHeight, and MapManager pairs screenWidth with the height field. I am not merging the two pairs or changing which pair a call uses. That would be a behavior change, and whether they ever differ needs its own look. This edit is a pure rename, and the argument order at every call site stays the same. MBoxClient still receives width, then height, followed by -6, -7, 127, 152.

Before renaming, I should check GameState itself. Where are lastMode and cursor assigned? Is either one ever written or read with its old meaning, for example as a real menu cursor index or a saved mode? If so, a blind rename would be wrong, and that use would have to get its own field. Static initialization order also matters. Several classes copy the width into originX in field initializers, including a static one in GameMenuScreen. The rename does not change when the value is read, but I should confirm it is set before those classes load, as it presumably already is.

Every other reference in the project has to move too. Besides the files I have covered, other scenes and the canvas setup code probably read or assign these fields, and the build will not compile until all of them do. A project-wide search for both old names is the way to make sure none are left. I should watch for unrelated locals or members that happen to be called "cursor" and leave those alone.

A test should confirm the project compiles with no remaining references to the old names. It should also confirm the output is unchanged on a reference resolution. That means the soft-key touch rectangles still cover the bottom-left and bottom-right 40×30 corners, the confirm dialog and its 是/否 labels stay centered where they were, the background still anchors at the bottom-right, the skip curtain offset matches, and the MBox client receives the same width and height.